On the sign-in verification screen, typing the fixed placeholder code "999999999" is accepted as a match even though no real verification has completed. Also, leaving the screen while the 60-second countdown runs can crash the app. Only a code from an actual verification should match, and leaving the screen mid-countdown should be safe.

Sign_In_Verify starts smsCode at "999999999". Until a verification sets it, typing those digits passes the code check. I want smsCode to start unset, so nothing matches until verification completes. The null start needs a look in the comparison code. If it calls smsCode.equals(input), it will throw while smsCode is unset. Written the other way round, it simply returns false. The test should try both "123456" and "999999999" and expect "Code does not match" for each, with the screen still Sign_In_Verify.

The countdown uses a java.util.Timer, task, which runs on its own thread. Its work probably reaches the activity to update the counter. When the fragment is destroyed, that timer keeps firing against an activity that is gone. So I cancel it in onDestroy. It has to be null-checked, because the screen can be destroyed before the countdown is ever scheduled. Cancelling the Timer itself rather than only tTask stops the thread and any pending runs.